When a full study is downloaded, two places do the same follow-up work: the background study refresh and the splash screen when it opens a study link. Both save the study, copy survey names, descriptions and notification text onto that study's active triggers, then ask for the trigger schedule to be rebuilt. The logic is written out twice, and the splash screen even carries a TODO saying it is shared code. The two copies can drift apart, so a fix to one path can silently miss the other. Both paths should go through one shared routine and behave the same.

Today the `onResponse` callback in `RefreshStudyService` handles a successful response itself. It saves the full study through `StudyMemory.saveFullStudy`, then looks up the study's triggers in `TriggerMemory.activeTriggerMap` by `fullStudy._id`. For each non-null trigger with a `surveyId`, it copies `name`, `surveyDescription`, `notificationTitle` and `notificationText` from the matching entry in `fullStudy.blocks`, and also from `timeUseSurveys` when that list is present. Last, it enqueues a `TriggerAdminService` request with the action "updateTriggerSchedule" as unique work named "update_triggers" using `ExistingWorkPolicy.REPLACE`.

`SplashScreenActivity` has a near copy of this inside its own study-fetch callback, with a TODO asking for a util function. The null handling is arranged differently there: it checks `trigger != null` outside the loops and `surveyId != null` inside each comparison. The effect is the same, since a trigger without a surveyId never matches anything. Its scheduling step builds its own `WorkManager` and `Data` with the same action string. I still need to read the rest of that block to confirm it uses the same unique work name and policy before I drop it. If it differs, moving it onto one path changes how the splash path schedules, and I want that to be deliberate.

The right fix is one public static method on `RefreshStudyService`, `store(Context, Study)`, that takes the already-fetched study and does all three steps. The worker's callback then shrinks to `store(ctx, response.body())`. The splash screen calls the same method and no longer needs its imports of `Survey`, `TimeUseSurvey`, `ActiveTrigger`, `TriggerMemory` and `List`. It gains an import of `RefreshStudyService`. It still imports `StudyMemory`, and I will check whether anything else in that file uses it.

The code suggests other places to put this. A new util class is what the TODO asks for. A method on `StudyMemory` or `TriggerMemory` would also work. I prefer the worker because the logic already lives there in its most compact form, and it enqueues `TriggerAdminService` work, which is a service-level concern rather than a storage one. A static method needing only a `Context` can be called from an activity without building a `Worker`. I will keep the refresh version's null checks: skip null triggers and triggers with no `surveyId` before the loops.

Some edge cases have to behave the same on both paths. If a study has no active triggers, the map returns null: the name fill-in is skipped, but the study is still saved and the schedule rebuild is still enqueued. A null `timeUseSurveys` is skipped. If the same survey id appears in both lists, the later match wins, which matches both existing copies. Because the enqueue uses REPLACE on "update_triggers", a splash load and a background refresh close together collapse into one pending schedule update instead of stacking.

A test should call `store` with a study containing `blocks` and `timeUseSurveys` and a trigger map holding a trigger for each kind. It should include one trigger with a null `surveyId` and one null entry. Each matched trigger should carry the four copied fields, and the others should be untouched. A study with no entry in the trigger map should still be saved and still enqueue one unique "update_triggers" request with action "updateTriggerSchedule". Running the splash link flow and the background refresh against the same study should leave identical trigger state.